When restoring a VIP purchase fails, the app needs to show a dedicated failure dialog built from a new data-bound layout, vip_restore_purchase_fail_dialog. Right now the app-level data binding mapper does not know this layout. Inflating it through DataBindingUtil would not yield its binding class: either null comes back or inflation fails, so the dialog cannot be shown. The layout needs to be registered with the mapper like the other bound layouts, so the restore flow can tell users clearly that restoring did not work.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to a private LAYOUT_ constant. The last constant today is LAYOUT_TIMEPICKERDIALOG = 83. getDataBinder looks up the view's layout id, switches on that constant, checks the view tag (for example "layout/time_picker_dialog_0"), and builds the matching BindingImpl. If the tag does not match it throws IllegalArgumentException. There is also an inner sKeys map that turns tag strings back into layout ids. The new fail dialog layout is in none of these places. A lookup for it therefore returns 0, the "not a layout of this class" value that the existing comment describes, and the mapper falls through instead of creating its binding.

The fix is to register it in the same way as every other layout. I import VipRestorePurchaseFailDialogBindingImpl and add LAYOUT_VIPRESTOREPURCHASEFAILDIALOG = 84. It is the next free value and is not 0, as the comment requires. I put it in INTERNAL_LAYOUT_ID_LOOKUP, add a switch case that checks "layout/vip_restore_purchase_fail_dialog_0", and add the matching sKeys entry. I could reuse a generic binding or inflate the dialog without binding, but that would break the pattern the mapper uses for every other layout and would make the new dialog the odd one out.

Edge cases: the tag string must match the tag that data binding puts on the root view of the layout. Otherwise the new case throws the "tag ... is invalid" exception. The "_0" suffix suggests a single configuration. If variants of the layout show up later, for example landscape, they need their own tags, which is worth checking. The constant has to stay unique, and the array sizes, if they are declared anywhere with a fixed size, probably need a look too.

Other work goes with this. The layout XML, the VipRestorePurchaseFailDialogBinding base class and its Impl, and probably new BR variables all have to exist, and the restore-purchase code has to show the dialog. A test should inflate R.layout.vip_restore_purchase_fail_dialog through DataBindingUtil and check that it returns a non-null VipRestorePurchaseFailDialogBindingImpl. It should also check that getLayoutId("layout/vip_restore_purchase_fail_dialog_0") returns the layout id, and that a wrong tag raises IllegalArgumentException.